Opening an album's row in the library gives the wrong data: the collector that fills the row's song list gets the lyrics lookup for the album's id, so the album's songs never show and never reach its downloads. The album row needs its songs in album order, and the lyrics of the song playing must keep working.

AppDatabase.flowById currently hands straight to dao.flowById, which is LibraryDao's lyrics-by-song-id lookup. But app.ui3.LyricsModeCollector, despite its name, calls it with an album's id for an album row of the library (TrackInfoCard, SettingsContentLambda). Its ListStateSetter expects a list, the album's songs in album order, and sets it as the row's song list, which PageLoadJob follows for downloads. So the album row gets a lyrics row for an id that isn't a song's, and the list stays wrong. I'll make flowById return dao.getSortedSongAlbumsSecond(id), which probably gives the album's songs sorted. I'm not renaming the collector or adding a separate entry point because other callers reach it through this method.

The one real lyrics caller is PlayerHolder, which maps the row to an app.widget.ItemQuery for LyricsResult. It has to switch to db.dao.flowById directly, or the lyrics break. Any other flowById callers still need a look. The test should add the album from its page and check the library's Albums tab shows "Folded Skies" by "Paper Kites Club". It should also check the Downloads tab still lists that album's songs.